The shared core library's preferences helper is spelled SharedPerferencesExecutor, and the app carries other misspellings too (getMobileDeaLink, myFavourtiesObject, mSearhUrl). These typos make the code harder to search and read. Correct the spellings everywhere, including tests, without changing how anything behaves.

The deals test imports com.pelrevio.android.corelibrary.Utility.SharedPerferencesExecutor and uses it to load the cached "computers" response, so it can check that four items were saved. Once the class in the core library is renamed to SharedPreferencesExecutor, this import and the constructor call stop compiling. The fix is the same rename at both places. The type argument and the load(activity, "computers", HotDealsResponse.class) call keep the same signature. I'm renaming outright rather than leaving a deprecated alias under the old name, because every caller lives in this codebase and an alias would keep the typo around.

The same rename reaches DealsTestSupport, FavouritesTest, FavouritesFragment and BaseLocalFragment. Along the way, setMobileDeaLink/getMobileDeaLink become setMobileDealLink/getMobileDealLink, and myFavourtiesObject becomes myFavouritesObject. Any caller I miss is a compile error, so the compiler catches it. It's still worth grepping for leftover old spellings in strings or reflection. The existing assertions stay as they are, because nothing they check changes. They should pass unchanged, which shows the rename is purely cosmetic.